The audio cache tests run the download, save and merge paths in a hand-built environment. They swap java.io.tmpdir for the app cache folder, clear the static cache map themselves, and run the started helper services through a private loop. The download test only checks that some other start carried the PLAY action. It never shows that playback actually begins from the cached file. I want these tests to run on the same shared app harness the other tests use. The download case should prove that the handed-on play request really plays the cached track and does not stream it.

Right now setUp points java.io.tmpdir at app.getCacheDir() and calls AudioCacheService.putCacheMap("audio_cache.dat", null) to clear static state. tearDown has to put tmpdir back. The cache comes from newCacheService(), which builds the service with Robolectric and pulls the instance out of its ServiceBinder. runStartedServices() idles the main looper and drains getNextStartedService(). Any started class in this package whose name begins with AudioCache, or which ends in FileDownloader, is built as an IntentService and handled. Everything else goes into otherStarts. The download test then only asserts that otherStarts.get(0) has the PLAY action. That proves an intent was sent, not that the audio service did anything with it.

AppHost is already in use here: the merge test calls AppHost.waitFor. It probably owns the app-wide setup this test repeats by hand, such as the tmpdir redirect and static map reset, plus a running audio and cache service and a way to run started services as the system would. So I create host in setUp, take cache from host.cache, and call host.close() in tearDown. The tmpdir save and restore, the putCacheMap call in setUp, otherStarts and runStartedServices all go away, and every call site uses host.run(). I still need to confirm that AppHost really resets the cache map and the temp folder between tests, or state will leak from one test to the next.

I'm keeping newCacheService(). The save-and-reload test destroys the cache and builds a second one to prove the map is read back from disk. That second service is outside the host, so it stays in the services list and is torn down the same way. The explicit putCacheMap(..., null) before the reload also stays, since it is the step that forces a fresh load.

The download test changes the most. To make the PLAY pending intent mean something, the audio service needs a playlist that holds the URL. So I build one with Playlist.PlaylistExpander: screen "screen", title "Cached", and a single track whose path is the key and whose type is "audio". I set it on host.audio and add TRACK_INDEX 0 to the play intent. I also call cache.setCurrentCache("audio_cache.dat") first, so the download goes into the named cache the audio service will look in. After host.run(), I assert host.audio.isPlaying() and that host.audio.isStreaming() is false. Together those pin the real outcome: playback started, and it came from the local file rather than the server. The assertion on the 3000-byte file and the ALREADY_IN_CACHE check on a second download stay as they are.

One edge case is ordering. The pending intent fires only after the downloader finishes. host.run() has to keep running started services and idling until the audio start has been handled, not stop after one pass. If it stops early, isPlaying will fail for the wrong reason, so that loop needs a look. The slowRelease latch and the server contexts are unchanged.

The error test keeps asserting that the missing and page downloads end in ERROR, with four ERROR broadcasts. The merge test still waits for Audio71932_cache.dat to be deleted. Only the way services are run changes in both, so their expectations should hold as before.